Two problems in the SQLite-backed database manager. First, adding JSON data that lacks one of the table's columns still writes a row, just an incomplete one. The JSON error is only printed, so callers never learn the add failed. Such an add should fail: return -1 and leave the table unchanged.

Second, searching a column with a query item that has no key should match against that column's plain text for starts-with, ends-with and contains. Today this does not work reliably, especially when the value contains an apostrophe, as in "O'Neal".

When building content values, the adapter catches `JSONException` and only prints the stack trace, then returns whatever values it has gathered. A missing column therefore produces a partial insert. The code comment I am adding says the manager reports an insert or update failure as -1 or false. So I will rethrow as an `IllegalArgumentException` and let that failure path carry it, rather than adding a separate check for missing columns. The one test I want here creates a two-column table, adds JSON with only an id, and expects -1 and a row count of 0.

Search is the bigger piece. `createQuery` splices each item into the SQL text. A keyed item gets a single-quoted `%"key":` prefix. A keyless item gets its value escaped for double quotes and wrapped in double quotes whenever it is a String. That literal is probably not a valid LIKE pattern over the column's own text. It also leans on hand escaping with `escapeQuote`.

I will build each pattern separately, collect the patterns in a list, and pass them as bound arguments to `rawQuery` with `LIKE ?`. That makes the quote escaping unnecessary. JSON double quotes around the value stay only when there is a key and the value is a String, since that is the only case matching a quoted JSON pair. Tests should cover keyless starts-with ("Ne" matches only News), ends-with on "'Neal" to exercise the apostrophe, and contains on "e" matching both rows.